The code reader test and the receipt OCR test both use the settings screen as the page that issues the barcode, QR and OCR commands. The settings screen is probably not where people scan, and it is a poor host for these flows, so the tests should not depend on it. Run the same scenarios from the point card screen instead. The expected behaviour stays the same: a barcode reaches the page, a QR code runs as a command, a cancelled scan does nothing, and a receipt photo is accepted.

Right now `codeReadAndHandled` launches `SettingActivity` through `AppDriver.launch`, agrees to the terms and grants the camera permission. It then sends `transBarcodeReader`, feeds back a `RESULT_OK` scan of "4901234567894", and checks two things: the scan uses `ONE_D_MODE`, and `AppDriver.describe` shows the `"barcode"` entry. Next it sends `transQRCodeReader`. A `RESULT_CANCELED` scan must start nothing within 200 ms. An OK scan of "news" must start `NewsActivity` within 2,000 ms. The receipt OCR test uses the same settings screen to send `transOCR` and to receive the camera bitmap. Nothing in either test depends on settings itself. That screen is only the host that takes page commands and activity results.

I'm moving the host to `PointCardActivity`, the screen where scanning probably belongs. I'm not writing a test-only activity, because that would test a harness rather than a screen users reach. I also don't want to keep the tests tied to settings while the rest of this cleanup goes on. The local variable gets renamed from `setting` to `card` so the tests read correctly. The `scanned` helper, the timeouts, the expected modes and the NewsActivity check all stay as they are.

Before I rely on this, I need to confirm a few things. `PointCardActivity` has to route `transBarcodeReader`, `transQRCodeReader` and `transOCR` through the same command handling. It has to launch the reader for a result, and it has to feed the barcode back into the page so `describe` reports it. The tests should pin down that the behaviour matches on the new host. In particular, a cancelled QR scan must still start no activity, and the OCR flow must still reach the "レシートを受け付けました" dialog.